In the media content editor, if the user types a non-numeric value for size, bitrate or duration and presses OK, the bad input is silently swallowed. The content is still created or modified with fallback values, and the user never learns the entry was wrong. OK should instead tell the user that these fields must be valid numbers, and nothing should be saved until they are fixed.

Today `getEditedMediaContent` parses size, bitrate and duration inside a try block whose catch is empty. When parsing fails, the method carries on with whatever it already holds, which is probably the initial values such as bitrate 6000000 and a null duration. The OK handler then passes that result straight to `createMediaContent` or `modifyMediaContent`. It also calls `getEditedMediaContent` separately in each branch. The fix is to record the failure in an instance field of the editor, clear it at the start of each parse, and set it in the catch. The OK handler builds the edited content once, checks the flag, shows a message dialog and returns before touching the server. Keeping the window open lets the user correct the field. Changing the method to throw would be cleaner, but it would ripple into every other caller, so a flag is the smaller change.

Calling `getEditedMediaContent` once and reusing the result also keeps the flag tied to the exact object that gets saved. Tests should cover three cases. A non-numeric size must produce the dialog and no create or modify call. Valid input must still reach the correct server method. A second OK after the user corrects the field must succeed, which relies on the flag being reset on each parse.